The image loader's method names differ across call sites: displayImage versus loadImage, and addImageCache, setImageCache or setCacheConfig. The adapters and screens should all call one consistent set of names so the code reads the same everywhere and is easier to maintain.

The main list adapter binds thumbnails with imageLoader.displayImage. If neither picUrl1 nor picUrl2 is empty, it fills image1, image2 and image3 from getUrl, getCategory and getTag. Otherwise it fills only image0. Other screens call the loader and adapters by mismatched names. One sets up its cache through setImageCache and another through addImageCache. The loading dialog is closed with hideLoading in four places in the public-account handler, and data is cleared and added with clearData and addData. I'm settling on loadImage, setImageFadeIn, setCacheConfig, dismiss, clearItems and addItems. PublicAccount already uses setImageFadeIn, and loadImage replaces displayImage.

This is a rename, so the single-image versus three-image choice and the visibility toggling here should stay as they are. I replace only the four calls in this adapter. The comment, favorites, search and public-account code need the same treatment. The loader class and the shared adapter base probably also need the new names, and I still have to check that. A test should check that each ImageView gets the same URL as before.